The run method of the post-select runnable in the advanced form search activity holds its activity reference in a local named advancedFormSearchActivity2. The name is clumsy and hard to read. It should have a plain, readable name, and the runnable must behave exactly as it does now.

Right now run() pulls the activity from this.listener.activity into a local called advancedFormSearchActivity2. It then reads debugTiming into longTimer and resets bindCount and countrySpinnerCount to zero. It sets currentField from the listener's field, calls showDataAsync with ReloadSource.FromNormal, and finishes with requestFieldFocus and loadLinkedRecords for that field. The trailing "2" carries no meaning, and the long name crowds every line. That makes the sequence harder to follow than it needs to be, especially next to the comment about the counters returning to zero.

I'll rename the local to activity. Nothing else in the method clashes with that name, and it matches the listener field it comes from. I won't inline this.listener.activity at each call, because the repeated chain would be noisier than one local. The order of the assignments and calls stays exactly the same, and so does the unused longTimer read, so behavior doesn't change. This is a local rename only, so no other file or caller needs touching. A test would only need to confirm that running the runnable still resets both counters to zero, sets currentField, and triggers the reload, focus and linked-record loading.